The live module still refers to the older response wrapper `ApiResponse3`, and it is imported from several different packages. This file's auto-light confirm handler should use the shared `com.bytedance.android.live.network.response.ApiResponse` type, like the rest of the codebase, so that responses flow through a single wrapper type.

`AutoLightConfirmListener.onEditSuccess` takes an `ApiResponse3<CyvaLiaHolder>` that comes from `app.network.api`. The same wrapper is imported elsewhere from `app.network.api.response` and from `app.live.sdk.base.network.response`, so the project has several names for one envelope. The codebase is moving to `com.bytedance.android.live.network.response.ApiResponse`. Once a caller's observable produces the new type, this signature has to accept it too, or the types will no longer line up. Aliasing or adapting the old class would only keep the duplication around, so I am swapping the import and the parameter type directly.

The method body only reads the response's payload, and I expect the new class to expose an equivalent `data` field, since other consumers read `.data` the same way. The PatchProxy argument array passes `response` through unchanged. I still need to check that whoever calls `onEditSuccess` now emits `ApiResponse<CyvaLiaHolder>`. A test should confirm that the fan-club value from a successful response is written to the row and that the list redraws.